The browser's chrome client calls two helpers whose names say nothing about their purpose. One checks runtime permissions, and the other builds the Room query that looks up a URL's newest history createTime. Readers can't tell what these calls do without chasing the helper code. These calls should use the standard AndroidX APIs instead, with behaviour left exactly as it is.

Right now BrowserChromeClient uses `j_2.checkSelfPermission(AdConfigHolder.appContext(), perm)` to decide whether every requested permission is already granted. It compares each result to PackageManager.PERMISSION_GRANTED. For the history lookup it builds a query with `b0_2.a(1, "SELECT createTime FROM webhistory WHERE url = ? ...")`. Here the placeholder count comes first and the SQL second. These probably match `ContextCompat.checkSelfPermission` and `RoomSQLiteQuery.acquire`, so I'll swap the imports to `androidx.core.content.ContextCompat` and `androidx.room.RoomSQLiteQuery` and call those directly. Adding a local wrapper would only keep the indirection alive.

The main trap is argument order. `acquire` takes the SQL first and the argument count second, the reverse of the old helper. The count must stay 1 to match the single `?`. The null-URL branch that calls `query.s(1)` doesn't change. The same order flip applies everywhere else the query helper is used, such as the download repository and the history-loading job, while the permission helper used by the welcome animation listener and AppSupportUtils keeps its argument order. All of these should change together. A test should confirm that the permission check still grants only when nothing is missing and every permission reports granted. It should also confirm that the query still binds its one argument and still returns the newest createTime.